The database provider that backs tickets, settings and bus stops exposes its reactive results and writes its logs through types and calls whose names say nothing: short, cryptic names for the stream, single-result and completion types, and a home-grown logger. That makes the class hard to read, review and call from other code. It should return the standard RxJava types that callers already expect, Flowable, Single and Completable, and log through Timber like the rest of the app. Every current behaviour must stay exactly the same, including fallbacks, error mapping and log messages.

Right now the provider's reactive members are typed as g_2, v_2 and a_2, and they are driven through single-letter operators. From how they are used, these are a stream type, a single-result type and a completion type. g_2.v wraps a cached value, g_2.j() is the empty fallback, .x maps, .A recovers from an error with a value, and a_2.l wraps an action. Logging goes through logging.Logger with warn, error, debug and info. None of this can be read without already knowing the mapping, so I want each piece expressed in its plain RxJava and Timber form.

The replacement follows directly from that usage. g_2 becomes Flowable, v_2 becomes Single and a_2 becomes Completable. g_2.v becomes Flowable.just, g_2.j() becomes Flowable.empty(), .x becomes map, and .A becomes onErrorReturn. a_2.l becomes Completable.fromAction, which keeps refreshActiveTickets deferred until subscription. For logging, Logger.warn, error, debug and info map to Timber.w, e, d and i. The %s format strings and their arguments carry over as they are. I am not adding wrappers or helper aliases, because the point is that a reader sees the library types directly.

Behaviour must not move, so I am keeping several paths exactly as they are. dynamicSettingsFromCache still returns the cached value when one exists. Otherwise it maps the stored string with a non-null cast, which throws on an empty or unparsable value, and the existing comment documents that. activeTicketsReactive and merchantReferenceForCurrentUser still fall back to an empty Flowable when there is no customer UUID, or when the UUID is empty in the merchant-reference case. otBusStops and getQrTicketItemByUuid keep routing errors through mapListError and mapQrTicketItemError via onErrorReturn. getOpcoCodeForAreaReactive keeps its fold over content areas unchanged.

The provider only compiles if everything it talks to agrees on these types. The DAOs it calls, such as the bus stops, fail-activated tickets, duration categories, string key-value, opco and merchant reference DAOs, have to return Flowable, Single and Completable too. The OTBusStopsDao interface and its implementation need the same treatment. Callers in other files that chain on the old operators also have to move: the pending-tickets refresh use case, which uses flatMap, toList, doOnSuccess, doOnError and onErrorReturnItem, and the ticket service repository. Those are all part of the same conversion, and I still need to sweep the rest of the project for leftover uses of the old names. Timber also has to be planted at startup, otherwise the log lines go nowhere. That probably happens already, but I should check.

One mapping needs care. Logger.error becomes Timber.e with a message only. Where a throwable exists, as in the use case's logError, it goes first, as Timber.e(x, "error"). The warning about a missing assets file and the debug lines with lists stay as they are. Only the call target changes.

For tests, I want to pin down these behaviours:
- activeTicketsReactive completes empty when customerUUID is null.
- otBusStops and getQrTicketItemByUuid emit the mapped fallback instead of failing when the DAO single errors.
- refreshTicketsAsync does not touch the database until it is subscribed.
- dynamicSettingsFromCache emits the cached object without hitting the key-value DAO when settings are present.
- getOpcoCodeForAreaReactive yields an empty string when no area matches.

Together these confirm the translation kept the semantics, not just the compile.